In CalcoloTK21U, the local variable holding the variable-cost figure is named castiPreventivo. The name does not match what the variable holds or the model entry it is written to, "CvProd". Readers of the regression code have to work out by hand that castiPreventivo and CvProd are the same quantity. This matters most in the conditional elements that compare it with personnel costs. I want the local named consistently with its model key, as other calculators already do with cvProd. Every computed value, element order and fallback must stay exactly as it is today.

Right now the method computes a single double from F00101 plus F00901 minus F00501 plus incapienzaCosti. The incapienzaCosti term is clamped at 0. The method stores that double under the unclear local castiPreventivo and then passes it to setValueInGericoModel("CvProd", …) and addRegr. The same local comes back three more times when the regression vector is built. First, it is compared with spesePersonaleDipendente, and the difference is scaled by aliquotaVigenzaImposta. Second, it is compared with D04101 alone, with speseLaboDipe and speseAcqServizi added and element 5 used as the fallback. Third, it is compared again with the full spesePersonaleDipendente sum, with the same additions and the same element-5 fallback. The logic is fine. The trouble is the name: it has no clear meaning, and it hides the fact that this value is exactly what ends up in CvProd.

I am renaming the local to cvProd. The code itself suggests that name, because it is the model key the value is published under. A sibling calculator, CalcoloTG72A, also uses cvProd for its own production variable-cost figure. I considered inlining a getter, or reading the value back from the model each time it is needed. That would add lookups and mix up reading the model with computing the value. A plain local with the right name is the smallest change that makes the code clear. The same effort is cleaning up other placeholder-style names in neighbouring calculators (xxx, vFoo, cvwfoo, betiNetti) in the same way, so this keeps the codebase consistent.

The rename has to reach every use in the method: the declaration, the model write, the first conditional element, and both conditional elements that fall back to element 5. If I miss one, the method either fails to compile or, worse, picks up a different variable. I also need to check that no other variable in that scope is already named cvProd, so nothing gets shadowed or clashes. Comparison directions (strictly greater than), the scaling by aliquotaVigenzaImposta and the element-5 fallbacks stay untouched.

Since the behaviour should not change at all, the test should pin it down with equivalence. For inputs that make cvProd greater than spesePersonaleDipendente, and for inputs that make it less than or equal, the vector should match today's output element by element. That includes the case where cvProd sits between D04101 and the full personnel sum, so one of the two later conditional elements takes its formula and the other falls back to element 5. The test should also check that the value stored under "CvProd" is unchanged.